The filter popup in RankingFragment gets its transparent background from a bare hex literal with only seven digits, which reads like a typo. The code should say plainly that the colour is fully transparent, so readers don't have to count zeros. Behaviour must stay the same: outside touches still handled, background still invisible.

When filterWindow is built, I give it a ColorDrawable made from the literal 0x0000000. The comment explains why a background drawable is needed at all: the window needs one for outside touches to be handled against. The literal has seven hex digits instead of eight. Its value is still zero, so alpha and colour are both zero and the drawable really is transparent. It just looks wrong and makes the reader check it. The same tidy-up is happening elsewhere, where a bare rounding-mode integer passed to setScale becomes its named BigDecimal constant.

I'll use Color.TRANSPARENT, which is the zero ARGB value, and import android.graphics.Color. I prefer this to fixing the literal to eight digits because the name states the intent directly. Nothing else about the popup changes, including the dimming and the onDismiss handling. A quick manual check should confirm that the filter window still shows with no visible background and still closes on an outside tap.